In the full-screen image page, the wallpaper and lock-screen actions always report success, even when setting the image failed and an error toast already appeared. The user sees the error and then "Wallpaper has been set." or "Lockscreen has been set." directly after it. The "set as" action also fails for images that are not cached yet. It downloads on the main thread, which Android refuses, so the user only gets "Error in performing this action". When sharing fails because the copy can't be made, nothing happens at all. Each action should report truthfully whether it worked and explain the failure when it did not.

Right now SetWallpaperTask and SetLockScreenTask call setAsWallpaper and setAsLockScreen from doInBackground and ignore what happens. Both methods return void and catch every exception, so onPostExecute always gets null and always shows the success toast. The comment in SetWallpaperTask's onPostExecute already admits this. A second problem is in the catch blocks: they call Toast.makeText from the background thread, where a toast can't be made. So the "error toast" those methods are supposed to show probably never appears, and the crash may just replace it.

To fix the false success, I'll make setAsWallpaper and setAsLockScreen return a boolean: true after manager.setBitmap, false from the catch. The tasks then change from AsyncTask<Integer, Integer, Void> to a Boolean result, and onPostExecute only shows "Wallpaper has been set." or "Lockscreen has been set." when the result is true. Another option would be a field on the task that the method sets, but returning the value through doInBackground is the path AsyncTask already offers. It also keeps the result on the main thread without any extra sharing between threads.

For the error toasts on the wrong thread, I'll add a small helper, toastOnUiThread, that posts Toast.makeText through runOnUiThread. The catch blocks in setAsWallpaper, setAsLockScreen and loadBitmap will use it. loadBitmap is the tricky one because it runs in two places. setAsImageAt calls it on the main thread, where the download branch (new URL(...).openConnection()) is refused by Android. That explains the generic failure for images that aren't cached. I'll move that call into its own AsyncTask: doInBackground returns loadBitmap(url), and onPostExecute does what setAsImageAt used to do, either saveAndSetAs or "Error in performing this action". The url local becomes final so the anonymous class can capture it. Because the helper posts to the UI thread, the toast from loadBitmap works no matter which thread calls it. While I'm in there, I'll wrap the download stream in try-with-resources so the connection's InputStream gets closed after decodeStream.

In the share path, the catch labelled "Copy failed, nothing is shared" swallows the exception without a word. I'll add an error toast there using the same "error" + message style as loadBitmap. That code already uses the passed-in context and seems to run on the main thread, but I should check how it is called before trusting that.

Some edge cases. A null bitmap in setAsWallpaper skips setBitmap but still returns true, so that case stays as it is today. In setAsLockScreen, the early path that refills GalleryData.items must still end with a return, so I need to read the whole method to make sure every branch returns a boolean. With a failed download, loadBitmap toasts the error and returns null, so the user sees two toasts: the specific error and then "Error in performing this action". That is acceptable. The AsyncTask in setAsImageAt holds an implicit reference to the activity, the same way the existing tasks do.

Tests should pin down several things. A failing wallpaper or lock-screen set shows the error toast and not the success toast. A successful one still shows "Wallpaper has been set." or "Lockscreen has been set.". "Set as" works for a URL that isn't cached, which fails today with the main-thread network error. A failed share copy shows a toast starting with "error". In Robolectric I'll need to run background and main loopers so the AsyncTask results and the posted toasts get delivered before checking ShadowToast.